On Huawei devices, the notch check reports a notch even when the `ro.config.hw_notch_size` property is empty. The notch-size check should treat an empty value the same as a missing one. The EMUI detection also opens `build.prop` and never closes it, leaking a file handle each time it runs. That stream should be closed.

The Huawei branch of the notch check returns `sSize != null` on the result of `getSystemProperty("ro.config.hw_notch_size")`. A property lookup probably gives back an empty string, not null, when the key is unset. If so, the check reports a notch on every Huawei device. Using `!sSize.isNullOrEmpty()` covers both the null and the empty case and keeps the existing exception handling as it is. Trimming whitespace is possible too, but it is a further step I don't need right now. The non-Huawei path and the catch that logs through `LOG.e` stay the same.

In the EMUI check, `FileInputStream` is passed straight into `prop.load` and is never closed. Wrapping the stream in `use { prop.load(it) }` closes it on success and also when `load` throws. The surrounding try still turns any failure into `false`, so the result is still based only on whether `ro.build.hw_emui_api_level` is present. A test should check that an empty notch-size value returns false and a non-empty value returns true.